The settlements filter screen crashes when someone types a payee ID, driver ID or tractor number that is not purely digits, such as "ACME", "4567x" or "70 02". The pending summary filter does the same with a payee ID. The screen also fails when it opens from extras that carry no tractor type. Numeric IDs should still be zero-padded as today. Any other text should be kept exactly as typed, and a missing tractor type should be treated like an empty one: it shows "All" and hides the clear icon. Agents type free-form IDs, and a crash loses their filter work.

Today setParamPayeeId in the settlements filter pads any value that is non-null, non-empty and has no comma by running it through Integer.parseInt and formatting it to eight digits. setParamDriverId pads to eight digits and setParamTractorId pads to six digits, and both only check for non-null and non-empty. As a result, any letter, space or other non-digit character reaches Integer.parseInt and throws NumberFormatException. So does a digit string too long for an int. The pending summary filter's setParamPayeeId has the same guard, and its comment even says a value without a comma must parse as an int. Separately, setParamTractorType calls paramTractorType.equals("") and later paramTractorType.isEmpty() with no null check, so a null tractor type coming from extras fails right away.

I could wrap each parse in a try/catch and fall back to the raw text. It is cleaner, though, to decide up front whether the value is a number worth padding. I'll change each guard to padding only when the value matches one to nine digits. Nine digits always fits in an int, so the parse can no longer overflow, and the format calls stay as they are. Everything else is kept as typed: comma-joined multi-select lists, text with letters or spaces, signs, and digit strings of ten or more. That also removes the need for the separate comma check, because a comma already fails the pattern. I'll rewrite the comments so they describe the new rule rather than the old comma exception. They should still note that the stored defaults hold the padded form, which SettingsMatchDefaults depends on.

For the tractor type, null should behave like the empty string in both places: the "All" label branch and the visibility of ivClearTractorType. mParamTractorType will still be assigned null in that case. Whatever reads it later probably needs a look, but the crash at this point is what blocks the screen from opening.

The tests should cover several cases. Typing "ACME", "4567x" and "70 02" into the payee, driver and tractor dialogs on the settlements filter should leave those exact strings in the filter text views. Typing "ACME" into the pending summary filter's payee dialog should do the same. Opening the settlements filter from extras with no tractor type should not crash, should show "All", and should hide the clear icon. The existing padding of purely numeric IDs should keep passing unchanged.